The payment method that the taxi classes response names (for example "Cash") never gets back to the home screen after the rider picks a route. So when the rider requests a taxi, the request has no payment method to use. Home should keep that chosen payment method so the request can carry it.

Today `RequestTaxiRide` keeps `isRequesting`, a private loading flag and `scheduleState`, and combines these flows into `uiState`. It has nothing that holds a payment method. The observer that should store the result writes to a `selectedPaymentMethod` flow on the request object, but nothing registers it for `SelectedPaymentMethodResult`, and there is nowhere on `RequestTaxiRide` for it to write. I am adding a nullable `MutableStateFlow<SelectedPaymentMethod?>` that starts at null, so that "no method yet" stays separate from any real choice. I am exposing it with `@JvmField` because the observer reads the field directly rather than through a getter.

I am keeping it out of the `uiState` combine for now, since only the request path needs it. TaxiHomeViewModel also has to register the observer against `rideTracker.request`. The test should pick a route, then wait until the shared request's `selectedPaymentMethod` has the name "Cash".